Dragging or dropping either end grip of a wire crashes with a NullPointerException when no powerable object is found near the grip's location. This can happen when the user drags a wire end into empty space, or drops it there. The wire should stay connected to its current endpoint in that case instead of throwing. Reconnecting to a nearby powerable should keep working as it does today.

In BasicWireIntent, four places handle grip movement: two during the drag, for the start and end grips, which use a location offset by extendPoint and converted to world space, and two on drop, which use the grip's world-space location. Each calls getClosestPowerable with the current endpoint (one or two) and that location, then immediately calls pt.equals on the result to make sure it is not the opposite endpoint. When getClosestPowerable returns null, probably because nothing lies within range of the location, that equals call throws. The drop paths also reject ModularBreakerRoomIntent, but the instanceof check comes after the equals call, so it never gets the chance to help.

The smallest fix is to add a pt != null test to the front of each of the four conditions. A null result then behaves like "no new endpoint": one and two stay as they are, and the creator update that depends on them is skipped. I could instead make getClosestPowerable never return null, for example by falling back to the current endpoint it is given. But its other callers, and what they expect, still need a look before I change its contract. Guarding at these call sites keeps the change local and makes the fallback explicit.

A test should drag and drop each grip to a spot far from every powerable. It should check that no exception is thrown and that one, two and the creator are unchanged. A second test should confirm that dropping near a valid powerable still rewires the end and updates the creator.